Every Robolectric screen test repeats the same setup: it builds a backend host from a fixture directory path, logs in, and grants camera and storage permissions through shadowOf. This boilerplate is copied across files and already drifts, with different permission sets. Setup should be one consistent, short step.

Right now StationScanTest's setUp constructs a Host from a File pointing at the "stations" fixture directory under the backend test resources. It calls login and then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. ExceptionListActivityTest does exactly the same thing. ReportActivityTest also grants the two location permissions. The copies differ, so the permissions a screen runs with depend on which file the test happens to sit in. That is a maintenance trap.

I'm moving this into Host. Host.loggedIn takes just the fixture name, builds the path, and logs in. Host.grantAll grants one full permission set. I prefer a static factory over keeping the constructor plus a login call because every caller wants a logged-in host anyway. grantAll needs to cover the union of what the tests granted, including location, so ReportActivityTest keeps working.

Once the setup moves, StationScanTest no longer needs shadowOf, Manifest or File, so those imports go. The other test classes need the same cleanup. The existing scan assertions should still pass unchanged, and that is the check that setup behaves the same as before.